The static-ad query callable in the ads storage package still imports the collection and Room classes from the app.db.room and app.collection packages. It also reads MediaDaoImpl members under names that the DAO no longer uses. The rest of the storage layer is moving to the standard androidx Room and collection APIs, so this file no longer lines up with the DAO it calls into. I want it brought into line so the storage code builds against androidx Room as a whole. Its transaction handling, two-pass cursor read and creative-type parsing must behave exactly as they do today.

StaticAdQuery's call() gets the RoomDatabase from the DAO's db field and opens a transaction. It then asks DBUtil.query for a cursor with the copy flag set to true, because the cursor is read twice. It resolves column indexes through CursorUtil.getColumnIndexOrThrow and collects ids into ArrayMap instances for the related loads. The creative type is parsed through MediaDaoImpl.parseCreativeType. The imports come from app.db.room and app.collection. The DAO and the sibling callables are switching to androidx.room names, and MediaDaoImpl exposes its database as __db. Once those land, this file will no longer compile against them.

I want the smallest change that keeps it consistent. I'll switch the five imports to androidx.collection.ArrayMap and the androidx.room classes and read mediaDao.__db. I'll call the androidx DBUtil.query overload that takes a cancellation signal and pass null, matching what the video-ad queries and MediaLookupCallable now do. I'll replace parseCreativeType with MediaDaoImpl.__CreativeType_stringToEnum, which takes the same arguments. I could add a wrapper in the DAO that keeps the old names, but that would leave two spellings of the same thing. I'd rather follow the generated naming everywhere. The copy flag stays true, and the endDate handling and the cursor logic are left alone.

I still need to check that __CreativeType_stringToEnum is reachable from this class and behaves like parseCreativeType, including on unknown strings. I also need to check that the other users of MediaDaoImpl.db are updated. A test should run getMediaWithAds against an in-memory database and cover three cases: a row with both relations present, a row with no related ads, and a missing id returning null. It should also confirm that a row with a null endDate still fails as the comment says it should.